Where a pending binary option row and the base active-order row show the amount with the account's currency, the local holding the account event is named `orderProvider`. It is not an order provider, so readers get misled. Rename it to match what it holds, with no change in behaviour.

In the pending options fragment, the row-binding code fetches an `AccountEvent` from `getTransportDelegate().getAccountEvent()` and stores it in a local called `orderProvider`. If it is non-null, the code takes its currency; otherwise it uses an empty string. It then appends that to the amount text. `BaseActiveRow` does the same through `clientDelegate.getAccountEvent()` and uses the same misleading name. That name suggests an object that supplies orders, when the variable only holds the account event used to pick a currency.

I'll rename the local to `accountEvent` in both places so the two code paths stay consistent. I'm not adding a helper to share the currency lookup: each site reaches the event through a different delegate, and this is meant to be a readability fix only. The null check and the empty-string fallback stay exactly as they are. There is nothing new to test. Existing row-binding behaviour should still produce "amount currency", or "amount " when there is no account event.